The episode list on the video detail page reaches into the detail fragment through an odd static helper, VodDetailFragment.getCurrentIndex, to learn which episode is current. The play source list now reads the fragment's sourcePosition field directly. The episode list should do the same with the current episode, so both adapters follow one readable pattern and the highlight still marks the episode being played.

In PlayUrlAdapter the row is bound through a string-keyed state machine. One branch compares the row's position with VodDetailFragment.getCurrentIndex(fragment) and picks one of two follow-on states. Per the adapter's comment, those two states lead to different colour and visibility steps for the current row and for the others. The helper hides which fragment value is meant. VodDetailFragment now declares package-private fields: sourcePosition for the current play source and urlPosition for the current episode of that source. PlayerSourceAdapter already compares against fragment.sourcePosition, so the episode adapter should compare against fragment.urlPosition in the same way.

I only swap the comparison operand and leave the state tokens and the rest of the machine as they are. Rewriting the string-driven flow is out of scope and would risk changing the highlight logic. Both classes sit in the same package, so direct field access works. I still need to check that getCurrentIndex has no other callers before it disappears, and that urlPosition is set wherever the episode or source changes. A test should bind the list with urlPosition set and check that exactly that row gets the highlighted path and every other row gets the plain one.